The section and school entities no longer expose their `id` and `name` as public fields; they are read through accessors now. The hand-maintained binding classes still read the fields directly, so they no longer compile. They need updating so the icon menu, school menu, toolbars, feed and settings keep behaving as they do today.

In the icon item binding, the click handler compares `section.id` with the id of `viewModel.sectionRepository.currentSection`'s value. It selects the clicked section when the ids differ. When they match, it posts to `closeMenuEvent`. The bind step copies `section.name` into `sectionName` when the section-or-initial mask 0x5 is dirty and the section is non-null. Direct field access breaks once the model moves to getters, so I'll switch these reads to `getId()` and `getName()`. I'm keeping the `!=` comparison exactly as written, and the null guards and dirty-flag masks stay untouched.

The same migration applies to the other binding classes: the school menu item, the toolbar, the athletics fragment, settings and feed. Some of those are also being brought in line with renamed members such as `onFieldChange` and the renamed view fields. A test should check that clicking a different section selects it, that clicking the current one closes the menu, and that a null section leaves the text null.